The market list screen no longer builds because its combined loading/error state still uses the old NetworkViewState field names and the old ChangeModel resource constructor. Elsewhere these were renamed (loading, error, message icon, and the resource-string wrapper). The view model needs to follow the new names so the app compiles again, with behaviour unchanged.

combineViewState in ObnoLixMarketListViewModel merges a list of nullable NetworkViewState values. It reports loading if any state has isLoading set and error if any has isError set. The message and icon come from the last state with an error, and the fallbacks are ChangeModel.Resource wrapping R.string.request_failed and R.drawable.ic_plug. These names now have to match the renamed API: showProgress, showError, errorIcon, and ChangeModel.ResourceString. The same names apply to the createViewState parameters.

I'm keeping this to a straight rename rather than reworking the merge logic. The existing comment describes the intended semantics, including the "last erroneous state wins" rule and null states counting as neither, and those should stay as they are. errorMessage keeps its name, so it carries over unchanged. I should probably grep for other users of the old names in case any call sites remain. A test should check that for the states [error A, ok, error B] the merged state shows B's message and icon. It should also check that an all-null or all-ok list gives no progress, no error, and the request_failed and ic_plug defaults.